On the home screen's vital cards, readings are missing. The pulse oximeter card should show both pulse and SpO2 but shows no SpO2. The blood pressure card drops the pulse rate that comes with the reading. Each card should show every value its vital carries. Blood pressure should show the pulse in beats per minute under the main value. Cards for other vitals should not keep text left over from an earlier card when the list scrolls.

In HomeViewHolder the fields value, pulse, spo2 and pulseLayout are declared. The constructor I have looked at only looks up the refresh, EHR report and BMI images, so these views are probably never bound. When bind touches them it would either fail or write to nothing. On the pulse oximeter branch only pulse gets vital.getValue(); vital.getSPO2Value() is never shown. On the other branch, the pressure check calls vital.getPulseRateValue() as a bare statement and throws the result away, so the pulse that arrives with a blood pressure reading never reaches the screen.

I'll bind value, pulse, spo2 and pulseLayout in the constructor, and add a second text view, valueSub, under the main value. In the oximeter branch, spo2 gets the SpO2 value. For pressure with a non-empty pulse rate, valueSub gets a formatted "pulse_bpm" string. I could append the pulse to the main value text instead, but a separate line keeps the main reading clean and leaves its formatting alone. Because holders are recycled, I clear valueSub at the top of the non-oximeter branch. Otherwise a weight or temperature card reusing a pressure holder would show a stale pulse line.

The item layout needs the ids textValueNormal, textValueSub, text_value1, text_value2 and layoutPulse. I also need a pulse_bpm string resource that takes one format argument. I still need to check both. A test should confirm:
- a pressure vital with a pulse rate shows the formatted sub line;
- one with an empty pulse rate shows none;
- a holder reused for another vital has an empty sub line;
- the oximeter card shows both pulse and SpO2.